Several helper types this file uses (bc_2, ee, hc_2 and fe from app.ui.components, cc_2 and vd from app.ui.compose) now live in the m9 and q0 packages. The file still imports the old locations, so it no longer builds. It needs to compile against the current package layout without any change in behaviour.

Right now the file imports bc_2, ee, hc_2 and fe from app.ui.components and cc_2 and vd from app.ui.compose. The same types are moving to m9 and q0 in the sibling composable classes too, so this file has to follow. I only retarget the import statements. The call sites can keep their simple names, which avoids fully qualifying every use and keeps this consistent with the other files. ed_2 stays in app.ui.components and the app.food, app.core and app.ui3 imports stay untouched, so only the moved types are affected.

fe needs care. I add the m9.fe import, but the app.ui.components.fe import is still present. Two single-type imports with the same simple name will not compile together, so I still need to check which fe this file actually uses and drop the other import. A compile of this file is the real test. After that, a run of the two-argument h should confirm the rendered output is unchanged, since no logic is meant to change.